The shared HTTP helper only sends the refined-oil user's token. Users from the oil deposit part, and from the new JS sales part whose login now works, send their requests through the same helper, but their requests go out without a token. For PATCH, PUT, DELETE and file uploads it is worse: those paths read the refined-oil user without a null check, so the request crashes before it is sent. Every request should carry the token of whichever kind of user is logged in, so that all three parts can use the app.

Right now every request builder in OkHttpUtil asks App.Companion.getApp().getUserInfo() for the token. That is the refined-oil user. The GET and POST paths that return an OkGo request or a Request check it for null, and when it is null they just leave the token header off. The PATCH, the two PUT overloads, DELETE and getFileRequest call user.getToken() directly. For anyone who is not a refined-oil user, those calls throw a NullPointerException.

Login stores users in different places. The refined-oil branch calls setUserInfo. The oil deposit branch calls setOilDepositUserInfo. The new type 4 branch builds a jsSales UserInfo and calls setJsSalesUserInfo. In the oil deposit and sales branches, SessionManager's token is set to null, so I can't read the token from there either. In those branches getUserInfo() probably stays null, so the helper has no token to send. The problem is the lookup, not the request code, so I want one private static token() that returns the first logged-in user's token: refined oil, then oil deposit, then JS sales, and null if none. Each builder then uses that string, and the null checks test the token instead of the user object. The import of the refined-oil UserInfo is no longer needed, so it goes. I could add a separate util class per part, or make callers pass the token in. Either way the header code gets copied across many call sites, and the class would no longer be the single place the three parts share.

The order of the checks matters if more than one user object is set at once. Say a refined-oil session is left in App after someone logs in as a sales user. That stale refined-oil token would win. I still need to check that logout and login clear the other parts' user info. Also, if getUserInfo() is non-null but its token is null, the helper returns null and does not fall through to the other parts. That is reasonable, because that object marks the active part.

When nobody is logged in, the GET and POST paths behave the same as before: no token header, only the device headers. The PATCH, PUT and DELETE paths pass the token to OkHttp's header(), and I believe OkHttp rejects a null header value. So those calls still fail without a login, but later and with the same kind of error, a NullPointerException, as before. The comment that the user must be logged in still applies to them. getFileRequest puts the token into the Content-Disposition string, so a null token would show up there as the text "null".

Outside this class, App needs getOilDepositUserInfo and getJsSalesUserInfo. Login already calls setJsSalesUserInfo, so the getter probably exists, but I'll confirm it, and confirm that both bean types expose getToken(). The sales part also needs its own MainActivity, Constants.USER_INFO and UserInfo bean, which login refers to. Other parts of this same work change separately: login now copies hasFaceToken and driverType, UploadImg gains a name field, and ReqModifyProcessStatusVo gains actualWeight and imageUrl. None of that touches how the token is chosen.

A test should set up the App state and inspect the requests that are built. With only the oil deposit user set, getRequest, put, delete and patch should all carry that user's token. The same should hold with only the JS sales user set. With the refined-oil user set as well, its token should win. With nobody set, getRequest and the OkGo get and post paths should build requests with no token header. getFileRequest should embed whichever token token() picks in the file part's Content-Disposition.